The DI factory classes, CloudServiceProvider among them, are declared against the opaque y3.c_2 and y3.f_2 types instead of the standard injection interfaces. Nobody can tell at a glance what these types mean. They also don't line up with the Dagger and javax.inject types the rest of the graph is expected to use. CloudServiceProvider should implement the standard factory contract and take standard provider parameters, so it reads like ordinary DI code and plugs into the component without adapters. Its behaviour must not change.

CloudServiceProvider holds three providers, for VavapValueMapper, ConfigurationFactory and CloudConnectorFactory. The class comment says each get() resolves all three again and builds a fresh CloudService, with nothing cached. The class implements y3.c_2<CloudService>, and the fields, the constructor and the static of() method are all typed as y3.f_2. These names are unclear on their own. The sibling factories use the same pair in the same roles, one as the factory contract and one as the per-dependency provider, so they are probably meant to be Dagger's Factory and javax.inject.Provider.

I'm replacing the types directly rather than adding an adapter around y3. Both ends are meant to be the standard interfaces, and a wrapper would keep the unclear types alive. In this file I use fully qualified names, dagger.internal.Factory and javax.inject.Provider, because that keeps the edit confined to the declarations. AssistantEventLogEventHandlerFactory gets the same treatment. CloudExecutorFactory and CloudServiceFactory switch their imports instead and replace e_2.e with Preconditions.checkNotNullFromProvides. The constructor and of() keep their parameter order, so the argument order at call sites stays the same.

Every caller that builds these factories has to pass javax.inject.Provider instances now. The component wiring and any remaining y3 users need a look so that nothing still hands over an f_2. The body of get() should still compile, as long as it calls get() on each provider. I'll confirm that when I touch it. A test should show that of() produces a factory whose get() returns a new CloudService on each call and pulls each dependency from the right provider. All three providers have different types, so the compiler will catch any mix-up in the order the arguments reach the constructor.